The device share dialog helper no longer fits the current share and device-data APIs. The device share data now exposes its model picture and used-days count under different accessor names. The dialog's share data now exposes its items under a different name. The share event payloads are also built through a long positional constructor ending in an unexplained integer, which is hard to read and easy to get wrong. I want the helper brought in line with those APIs so it builds again. The poster, forum-post and save-image entries and the exposure/click reporting must behave exactly as before.

Today the helper fills the poster item of a `ShareDialogController` from `EwDeviceShareData.getModelPic()`. It attaches "xiazai" channel payloads to the forum-post and save-image options, and sets the link to the same model picture. Its reporting callbacks put `day_num` from `getUsedDays()` and, on exposure, `channel` from `shareBaseDialog.getShareData().getChannels()`. Those accessors are now `getMModelPic()`, `getMUsedDays()` and `getShareItems()`. The work is mostly bringing every call site in this file up to those names, and all five uses need touching: two for the model picture, two for used days, one for the channel list.

The bigger readability problem is how `ShareEventDataImp` gets built. Each payload is an eighteen-argument call with mostly nulls and a trailing integer (257975 or 257791) whose meaning is unclear. Reading which slot carries the image URL or the channel info means counting commas. I'd rather build each payload with the no-arg constructor and set only the fields that matter. By position, the poster call sets the fourth slot to the model picture, the seventh to 2 and the thirteenth to true, which I read as `setImageUrl`, `setType(2)` and `setSelfReport(true)`. The forum and save calls set the ninth slot to `new ShareChannelInfo("xiazai")` and the thirteenth to true, so `setInfo` and `setSelfReport(true)`. I still need to confirm those setters exist on `ShareEventDataImp` and map to the same fields the positional slots did.

One edge case: the forum and save payloads pass 0 explicitly in the type slot and 0 and false in the trailing slots. With setters I drop those, so I depend on the no-arg constructor producing the same defaults. I need to check that its default type is 0 and the other untouched fields match what the positional call passed. Otherwise these two options would report under a different type. The forum and save payloads also stay separate instances, so nothing set on one leaks into the other.

The reporting behavior has to stay byte-for-byte. `day_num` remains a real null when `deviceShareData` is null, and a stringified integer otherwise. On exposure, `channel` still goes through `String.valueOf`, so before `shareDialog` is assigned it is the text "null". I only swap `getChannels()` for `getShareItems()` and leave that wrapping alone. I should check that `ShareHelper.joinChannelIds` accepts whatever type `getShareItems()` returns; if the element type differs, the join may need adjusting too.

Ordering stays the same. The forum option is still inserted after the SMS entry located by its localized label. Save-image is still appended. Copy-link is still removed by label. None of that logic changes, so the dialog's item layout should be the same.

A test should build the helper with and without device share data and check several things. The poster item carries the model picture as its image URL, type 2 and self-report true. Both extra options carry "xiazai" channel info, self-report true and the default type. The link equals the model picture. `day_num` is null versus the used-days string. The exposure `channel` is "null" before the dialog exists and the joined IDs after. It should also confirm the forum option sits directly after SMS and that copy-link is gone.